Several public helpers in MSCViewTool have parameter names that describe something other than what they take: encode's EditText is called string3, toast(int) takes array, toast(TextView) takes jsonObject, and toastErrors takes jsonObject2. These names mislead anyone reading the code or seeing IDE hints. The helpers should be renamed to say what they accept, with behaviour unchanged.

In MSCViewTool the parameter names do not match their types. encode takes an EditText named string3, reads its text and passes it to MSCTool.encode. toast(int) takes an int called array and shows it as a string. toast(TextView) calls its argument jsonObject. toastErrors names its JSONObject jsonObject2, even though no first jsonObject exists. None of these names is wrong in a way the compiler catches. They just lead a reader, or anyone relying on parameter hints, to expect a different kind of value. The other framework classes have the same problem, with names like larangcode, yearAdapter and checkOutUpOrderMode, and I am cleaning those up at the same time.

I choose names that state the type or role: editText, number, textView and jsonObject. These are purely local renames. Java callers bind by position, so signatures, overload resolution and call sites stay as they are. toastErrors still shows only the first "Errors" entry and still just prints the JSONException. No new test is needed beyond confirming that the module compiles and that existing behaviour does not change.